The chat attachment UI state has field names that no longer match what the attachment handler exposes, such as preview bitmap, picked image bytes, Klipy selection and the uploading flag. The group chat screen should read attachment state under these current names so it compiles and keeps showing previews and upload status correctly.

The group chat screen content reads five fields off attachmentState: pendingAttachmentBitmap, pendingAttachmentIsGif, pendingAttachmentGifByteArray, pendingKlipyGif and isUploadingAttachment. ChatAttachmentUiState now calls these previewBitmap, pickedImageIsGif, pickedImageBytes, klipySelection and isUploading, matching the handler's own vars and the PickedImage fields. So these reads no longer resolve. One of the old names was already off: the screen asks for pendingAttachmentIsGif, but the old state class declared pendingAttachmentIsGIF.

I keep the screen's local variable names as they are and change only the property accesses. The code below these lines uses the locals, so it needs no edits. Renaming the locals as well would spread the change further with nothing gained. uploadProgress and chatImagesUnavailable keep their names and need no change. Other screens that read ChatAttachmentUiState probably need the same update and still need a look. The most useful check is that the screen compiles and that a picked GIF still shows its preview and upload state.